The end-call screen no longer builds because it still uses the old names for the hold-call screen's "go back to main" flag and for the incoming-call routine that takes the line. It needs to use the current names so it compiles and still behaves exactly as before.

Today, when isOpenProgram is true, this screen sets HoldCall_activity.backToMain before starting MainActivity. On the pickup path it sets BootService.pendingFlag, calls IncomingCall_activity.prepareAudioLine(), and treats any result other than 1 as a failed hook-off: it restores the audio mode. In IncomingCall_activity the line-taking method is now connectCall(). The hold-call flag is being renamed to returnToMain. So the two references here are simply stale.

I could keep the old names alive as thin aliases in the other classes. That would leave two names for one flag and one routine, and they would drift again, so I'll point the callers at the real names. The meaning must not move: connectCall() still returns 1 when the line is taken, so the != 1 check and the restore-audio branch stay untouched. MyApplication and CallReceiver make the same switch to connectCall(). I still need to search the project for any remaining use of backToMain or prepareAudioLine. A check should confirm that the project compiles. It should also confirm that ending a call with the program open sets the flag and opens MainActivity, and that a non-1 pickup result still restores the audio mode.